The result of colour clustering cannot currently be serialized. Writing it out fails because the cluster nodes it holds do not support serialization. Clustering results should serialize like other project objects, so they can be stored or passed along without special handling.

Serializer.serialize probably uses standard Java object serialization. The cluster object that GraphicsIO produces likely holds ColorClusterNode instances. ColorClusterNode does not implement Serializable, so writing a cluster probably throws NotSerializableException as soon as it reaches a node. I could instead mark the node collection transient in the cluster, or write custom writeObject logic. Both would drop or duplicate the lower and upper colour indices and the counts, which are the actual result. The simpler fix is to make ColorClusterNode implement Serializable and give it a fixed serialVersionUID of 1L, so small edits to the class don't break compatibility. The node's fields look like plain values, but I still need to check that every other type reachable from the cluster is serializable too.

For the test, I'll extend colorClustersGroupSimilarGreyLevelsAndDropSmallNodes, since it already builds a real cluster. The test will assert that serializing that cluster returns a non-empty byte array. Serialize probably declares a checked exception, so the test method needs to declare throws Exception. A round-trip check would pin the behaviour down more firmly later.